The location rows in the search list (current location, network, recent and saved) still call the shared location-row composables and the click-with-description helper in an older form. Those shared pieces now take differently named arguments, and the click helper is meant to be chained onto a Modifier, so this file no longer lines up with them. Please bring the four row builders in line with the current shared API. Each row should look and behave as it does today: the same texts, icons, click callbacks and accessibility descriptions.

Today currentLocation, recentLocation and savedLocation build their modifier by calling clickableWithDescription as a plain function. They pass a bare Modifier, a clickAction lambda and the description, which is positional for the current-location row and named iconDescription for the other two. They then hand GenericLocation stopType, mainSearchText, iconId and, for recent and saved, iconIds. networkLocation passes NetworkLocation stopType, mainSearchText and secondarySearchText. The shared composables are being reworked alongside this, so these call sites now target a shape that probably no longer exists. I still need to check the exact current signatures before relying on them.

The fix is a mechanical remapping. clickableWithDescription becomes a Modifier extension, called as Modifier.clickableWithDescription with contentDescription and onClick. GenericLocation's arguments map as follows: stopType becomes leftText, mainSearchText becomes rightText, iconId becomes icon and iconIds becomes icons. For NetworkLocation, secondarySearchText now goes in as contentDescription. That matches the nearby comment saying the network row passes its description through rather than building one. I use named arguments everywhere, especially for the click helper. Its parameter order differs from the old form, and a positional call could swap the lambda and the description or fail to resolve. A chained extension is more idiomatic than threading Modifier in as the first argument, so I follow the new helper rather than wrapping it to keep the old call shape. Small details need to carry over. The current-location row still passes an empty right text and the dynamic location icon. Recent and saved keep their fixed icon alongside the icons derived from the location. I should also search for any other callers of the old parameter names elsewhere.

A UI test should pin down the following. Tapping each row fires its callback: onCurrentLocationClicked, onRecentLocationClicked, onSavedLocationClicked, or the network onClick. Each row exposes the expected description: locationText for the current-location row, iconDescription for recent and saved, and secondarySearchText for network rows. The left and right texts should render as before.